When the schedule view requests several days in quick succession, the list can end up showing one day's rows in place of another's. A reply that arrives later can overwrite an earlier reply before that earlier one has been parsed, so some days are lost or duplicated. Each schedule reply should be parsed and shown for the request it answers, regardless of how many requests are in flight.

Today SoapListnerObject.onSoapResponse stores the reply in a public static field, soapResponse, and then calls handler.sendEmptyMessage(webServiceTag). The handler runs later and reads soapResponse to pull out diffgram and then DocumentElement. One listener instance is created per request, but all of them share that single static slot. So if two replies come back before the handler processes the first message, the second reply overwrites the field. Both messages then parse the same SoapObject, and the earlier day's data is gone. The comment on the assignment even says the reply is kept in a static field so the handler can read it after delivery, which is exactly where the race is.

The fix is to make the reply travel with its own message. I'll use handler.obtainMessage(webServiceTag, response).sendToTarget(), read msg.obj in the handler instead of the static, and delete the field entirely so nothing else can use it. I'm removing the static rather than making it a per-instance field, because the handler is shared and couldn't tell instances apart anyway. Any other reader of soapResponse still needs checking. A test should deliver two replies with different tags before the handler runs and confirm that each message parses its own rows.